AnimaUtils carries several alias methods that only forward to another method in the same class. The result is two names for every transition call, and callers use both. The class should offer one name per operation, and all callers should use that name, so the API is easier to read and keep up.

Right now startActivityWithAnim just calls startActivity, and openForResult calls startActivityForResult. exitProcess calls finishActivity, and setExitAnimation calls applyTransition. None of them adds any behaviour, so each alias is only a second name for the same thing. The plan is to delete the aliases, not mark them deprecated. Keeping them would leave the split in place. The underlying methods are the ones other code already calls, and they state what happens more directly. Note that applyTransition ignores its type argument and always plays the closing slide. Removing setExitAnimation does not change that.

Every caller has to move to the canonical name. SetPwdActivity switches to startActivityForResult, ProcessActivity's finisher to finishActivity, ShowSearchResultListActivity to startActivity, and ShowApplyDetailActivity to applyTransition. No other files change, but I still need a project-wide search for each old name, or the build breaks. A compile check is the main test. A behaviour check should confirm that the open and close transitions still play at these call sites.